When paying for an online sale order from the common web view screen, the app can crash if the server's pay-parameter response cannot be parsed. This affects WeChat, Alipay and quick-pay alike. If the parser yields nothing, the code still reads fields from the result and throws a null pointer exception. A malformed or empty response should instead follow the existing handling for a result without usable pay parameters, so that users are not thrown out of the payment flow.

In the result handler, the response string is parsed with JsonUtil.fromJson into a type that depends on payType. That is GetOrderWxPayParamResult for 1, GetOrderAliPayParamResult for 2 and GetOrderQuickParamResult for 11. For the first two, the code calls getPayParam() on the parsed object at once. For quick pay, it passes getErrNo(), getBisNo() and getMsg() into isPayContinue. JsonUtil.fromJson probably returns null when the body is empty or malformed, and in that case each of these calls throws.

For WeChat and Alipay, the smallest fix is to add a null check ahead of the existing getPayParam() test. A null result then counts the same as a missing pay parameter and takes the branch that already handles that. I prefer this to wrapping the parse in a try/catch, because the code already has a "no pay param" path, and a null result means the same thing.

Quick pay is less obvious. Just after the isContinue decision, the code already checks that getOrderQuickParamResult is not null, so null handling was clearly planned further down. I make isContinue true when the result is null. That skips isPayContinue, which would dereference the null, and lets control reach that existing null check. What the null branch there does still needs a look, to be sure it dismisses the progress dialog and tells the user something. Tests should feed an empty or unparseable response for each of the three pay types and confirm there is no crash and the existing fallback runs. They should also confirm that valid responses still start payment as before.